The check-in missions test walks Ann through finding, joining, creating and checking in to missions. It never covers two things a first-time user runs into. The first is the guide dialog that appears on her first visit to the check-in main screen. The second is the check-in bottom sheet's Cancel. The test should show that the guide explains how check-ins work and closes only through its "Got it" button, which records that the guide was seen in her profile. It should also show that Cancel closes the sheet without sending a check-in and that the sheet can be opened again. Without this, regressions in either flow go unnoticed.

Right now the test builds SocialCheckMainActivity and goes straight to clicking the navigation bar's right button to create a mission. On a first visit a guide dialog may be covering the screen. The test does not acknowledge it, so nothing pins down its text, its button, or what dismissing it records. Later in the test, on the mission detail list, it taps the header icon CHECK_DETAIL_HEADER_TOP_ICON_BG and immediately picks the quick check-in. The sheet's Cancel path is never exercised.

For the guide, I wait until ShadowDialog.getLatestDialog() is non-null rather than asserting at once, because the dialog probably appears asynchronously. I treat it as an AlertDialog and check two things: it is showing, and its decor view contains the Txtv_Social_CheckMain_PopGuide string. I check through SocialServerRig.shows so the assertion reads the rendered text rather than a particular view id. The only way I close it is the Txtv_Social_CheckMain_PopButton view, whose text must be "Got it". After tapping it I wait for two things together: the dialog stops showing, and app.profile() has "checkmission" equal to 1. Comparing with Integer.valueOf(1).equals avoids a null unboxing while the profile has not updated yet. Tying the flag to the button is what makes "only its button closes it" meaningful. Checking the profile after an outside tap would be another option, but the button path is the one the guide itself offers.

For the sheet, I open it, find Txtv_CheckPostBottomPop_Cancel in the latest dialog, and assert its text is "Cancel" before tapping it. Then I assert that the dialog is no longer showing and that the social.checkins store is still empty. Next I reopen it through the same header icon and go on with the existing quick check-in, which must still yield exactly one stored check-in. That proves cancelling leaves no half-sent state behind.

I also update the class Javadoc to say Ann closes the first-visit guide. Whether the guide string and the profile key are set up in the app code still needs a look in those files.